Tapping an app in the list does not load a thumbnail: with nothing selected, it opens that app's details screen. But the callback the list uses for that tap is named and typed as a thumbnail loader, which misleads anyone reading or wiring up the list. The callback should be named for what it does, handling an app tap, with no change in behaviour.

Today AppListAdapter keeps a static listener of type ThumbnailLoader, set from the constructor's thumbnailLoader argument. In the card's click handler, when MainActivity.selection is the empty string, it calls listener.loadThumbnail(getAdapterPosition(), icon). Otherwise the tap toggles the app in or out of the selection. MainActivity implements loadThumbnail by storing AppListAdapter.shownApps.get(index) into activity_apk_details.selectedApp and starting that activity. So the name describes something the code never does. I want an interface named for the event, AppClickListener with onAppClick(int, ImageView), in the same package. I keep the same parameters so the call site and MainActivity's body stay as they are. I could have kept ThumbnailLoader and only renamed its method, but the type name would still say "thumbnail," so I replace the interface as a whole.

Besides the adapter, MainActivity's import, implements clause and overridden method have to change, and the comment in the click handler should say "click listener." Other places that still reference ThumbnailLoader or loadThumbnail need a search and a look. If nothing else uses the old interface, it can probably go. There is no logic change, so a test only needs to pin down the existing behaviour: with an empty selection, a tap reaches the listener with the adapter position, and with a non-empty selection it toggles the app instead.